On the widget configuration screen, the verse preview can spill past its bottom padding when the text is auto-sized to fit. This happens with the "Paper" preset and a feed that appends a copyright line such as "Heartlight.org". The last line, usually the copyright, is pushed below the padded box or clipped, so the preview no longer matches what the widget will show. The fitted text should keep every line, including the final one, inside the view's padded area. A test should guard this at a realistic screen density.

AutoResizeTextView picks a text size by calling fits, which measures with the old StaticLayout constructor. That constructor passes only width, alignment, line spacing and include-pad. The TextView itself lays out with its own break strategy and hyphenation frequency. From Android 9 it also uses taller line heights when glyphs come from fallback fonts. So the size search can accept a size that looks like it fits, and then the real layout comes out taller. The last line, often the widget copyright appended to the verse, ends up below the bottom padding. My fix is to measure the way the view lays out. On M and above I build the layout through StaticLayout.Builder and pass the view's break strategy, hyphenation frequency, line spacing and include-pad setting. On P and above I also pass isFallbackLineSpacing. Below M the old constructor stays.

I could instead shave a safety margin off the target height. That leaves guesswork in place and wastes space on devices where the measurements already agree. Matching the view's own settings fixes the cause.

For the test, WidgetConfigureTest needs a feed whose cached info includes a widgetCopyright, so cacheVerse sets "Heartlight.org". Plain Robolectric text measurement is probably too crude to show line-height differences, so the test runs with GraphicsMode NATIVE at xhdpi. It picks the Paper preset and the Heartlight feed, then reads the preview's Layout. It checks that the text ends with the copyright. It then checks that getTotalPaddingTop plus the bottom of the last line is at most the height minus getPaddingBottom. The failure message should print both numbers so any overflow is clear. I still need to look at whether other callers of AutoResizeTextView set their own break strategy or line spacing, since these now affect measurement.